Fragments across the app still cast the results of `getRefreshableView()`, adapter `getItem(position)` and the lazy adapter getter to types they already return. These casts clutter the code, trigger redundant-cast warnings, and hide whether the generic typing is really doing its job. The fragments should read cleanly with those casts gone and behaviour unchanged.

In this fragment, `getContentTxt()` is cast to `SearchResultAdapter`, `listView.getRefreshableView()` is cast to `ListView`, and `getItem(position)` inside the adapter is cast to `GroupInfo`. Since the casts can simply be dropped, these calls probably already return the needed types: the pull-to-refresh view's refreshable view as a `ListView`, the base adapter's `getItem` as its element type, and `getContentTxt()` as `SearchResultAdapter`. I'll check those declarations before removing anything. If they hold, the casts are pure noise. I'm not adding `@SuppressWarnings` or changing any generic signatures. I'm only deleting casts the compiler already considers redundant.

The same pattern shows up in other fragments: the entry, location, template, order, shop, course list, channel chat and transaction screens. I'll clean them the same way, including the parenthesized `((ListView) ...).setSelection` and `addHeaderView` calls. Runtime behaviour doesn't change. A null list entry still throws at `gi.getLogo()` as before. The main check is that everything compiles without new unchecked warnings, and that the search result list still renders groups with their headers.